The convenience constructor of GraveGuardianArmorLayer names its RenderLayerParent argument itemInHandRendererIn. That is misleading: it is the parent entity renderer, not an item-in-hand renderer, and the class also has a real itemInHandRenderer field. The parameter should carry a name that says what it is, with no change in behaviour.

The two-argument constructor takes a RenderLayerParent<T, M> plus the EntityRendererProvider.Context. It bakes two SkeletonModel instances from context.m_174023_ with the ModelLayers.f_171248_ and f_171249_ layers, then delegates to the fuller constructor. The first parameter is called itemInHandRendererIn, but it is simply passed along as the render layer parent. The class also declares a field named itemInHandRenderer of type ItemInHandRenderer. A reader can easily think the parameter feeds that field, which is exactly the confusion I want to remove.

I rename the parameter to renderer, which matches what it is, and update its single use in the this(...) call. The inner and outer model construction and the comment about innerModel and outerModel stay as they are. A parameter name is not part of the Java signature, so callers that construct this layer are unaffected and nothing else needs to change. No test is needed beyond checking that the class still compiles and the layer renders as before.